Our dialogs extend different base classes and override differently named content hooks: onCreateView, createContentView, and an unclear y(). New contributors can't tell which to use, and fixes to one base don't reach the others. Every dialog should share one base class with one hook name.

Today VipPurchaseDialog and most of the app.dialog classes extend base.BaseDialog and override onCreateView(). Dialogs in the m_util.dialog package override createContentView(), and BatchDownloadDialog extends BaseContentDialog with a y() hook whose name is unclear. Each returns its inflated View, so the same idea goes by three names, spread across bases that probably don't share fixes. I'm standardizing on com.lorbevia.playlet.m_util.dialog.BaseDialog with a single createView(). I'm not keeping onCreateView as the name because it looks like it should match the Fragment lifecycle method, and it doesn't. I'm also adding BaseDialog2 for subclasses that want the LayoutInflater passed in.

In this file that means changing the import and renaming the override. The body stays the same, including resetting consentIsGiven to null on every creation. That reset has to keep running once per dialog creation under the new hook. Every subclass must switch, including the ones not listed here, because a leftover onCreateView override would fail to compile. A check should confirm that showing the dialog still inflates its view and clears consentIsGiven.